Navigation and injection across the app go through an intermediary `Router` wrapper rather than ARouter itself. Screens such as the bad-assets introduction page, the push-click handlers and the pager adapters should call ARouter's launcher directly. That leaves one routing entry point everywhere and drops the dependency on the wrapper. Routes, extras, transitions and injection order must behave exactly as they do now.

BadAssetsIntroduceActivity imports `Router` from an unnamed package and calls `Router.getInstance()` in three places. Two are navigation calls: one to "/fast/WebVideo" with the enter/exit transition, a "url" string and `navigation(this)`, and one to "/fast/badAssetsMain". The third is `inject(this)` in onCreate, right after setContentView. Its `build`/`inject`/`navigation` surface matches ARouter's launcher. The class already uses ARouter's `@Route` annotation, so the wrapper adds nothing here. The plan is to import `com.alibaba.android.arouter.launcher.ARouter` and swap the receiver. I keep every builder chain, path string and extra unchanged.

Swapping the call site is better than repointing the wrapper, because the same substitution is needed across many modules: BadAssetsHomeActivity, the fact and clock-in pager adapters, the JPush and Oppo click activities, GuidePageFourFragment and the generated `$$ARouter$$Autowired` injectors. In the two pager adapters the old call appears with no `Router` import to remove. I still need to check the remaining files for stray `Router` imports. The inject call must stay after setContentView and before initViews, as the existing comment requires. A test should confirm that the consult button opens "/fast/badAssetsMain" and the video link opens "/fast/WebVideo" with the url extra. It should also confirm that autowired fields are populated after onCreate.